The button painters' flag is called "pressed", and the code talks about idle and pressed states. But the flag actually picks the button's colour scheme: white theme or normal. That misleading name makes the drawing code hard to reason about. Rename the state everywhere it appears so the painters describe the white theme honestly.

Today ButtonPainter holds a protected boolean `pressed` set through `setPressed`. Every painter reads it to choose colours and alphas. RecordButtonPainter's draw uses it to choose black or white for the faint stroke at alpha 26, and its override only forwards to super. The other painters use it to choose between themeColor and white, or between faint and opaque. Comments in the Ring, Video and CancelFade painters describe "idle" and "pressed". The caller that sets this state probably does so from a theme switch rather than a touch, much like FloatingTakenButton's own `setWhiteTheme`. The code's wording is what misleads.

I'm renaming only, not changing behaviour: the field becomes `whiteTheme` and the setter becomes `setWhiteTheme`, with the same values mapping to the same colours. The overrides in each subclass change along with it, including RecordButtonPainter's. Callers of `setPressed` elsewhere still need updating and a look. A test should confirm that each painter renders identically for true and false as it did before.